The lazily resolved provider interface and the late-bound holder class in the component package have opaque names, ke2 and me2. Code that wires the ad bridge is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now kj0 stores its bridge as a ke2, which is an empty interface extending we2 whose doc says its value is resolved once, on first use. CachedProvider implements it. AdComponent builds the bridge by wrapping a me2 holder, a we2 whose a() asks a delegate that is set after construction. The behaviour is fine, but the names say nothing about it. I'm renaming them to LazyProvider and LateBoundProvider, which match their doc comments, rather than only adding comments. That way every field, parameter and instanceof check reads correctly at the point of use.

Because this is a pure rename, every reference has to move together. That covers kj0's field and constructor parameter, CachedProvider's implements clause, AdComponent's bridgeHolder field, the construction with new, and the local bridge variable. It also covers the instanceof test in Factory.value, which keeps late-bound holders from being resolved eagerly. If I miss that check, a cycle could resolve too early. Other uses across the project still need a search. A test should confirm that kj0 still receives a CachedProvider over the holder, and that Factory.value still returns the holder itself rather than calling get() on it.